Several utility classes choose which Activity to cast to by comparing activityId against bare literals such as 1 and 2, with comments explaining what each number means. Those checks should name the Activity they refer to, so that readers don't have to decode magic numbers and the casts stay tied to the right Activity.

In RFIDUtil, startConnectingToSargas checks activityId == 1 before casting activity to MainActivity and taking its dialogUtil and mainUIHelper. The Javadoc repeats "activityId 1". The same literal 1, and 2 for LandingActivity, also shows up in USBConnectionUtil, DataRequester, SQLiteUtil, DialogUtil and BluetoothConnectionUtil. SettingsActivity already exposes SETTINGS_ACTIVITY_ID, so the numbers that are left are the odd ones out. A wrong literal would only show up at runtime as a ClassCastException.

I'll compare against MainActivity.MAIN_ACTIVITY_ID and LandingActivity.LANDING_ACTIVITY_ID, which follows the existing SETTINGS_ACTIVITY_ID pattern. I'm not switching to an instanceof check, because that would change how callers declare who they are. The constants need to keep the values 1 and 2 so that callers still passing literals behave the same. I'll reword the Javadoc, update the comments that decode the numbers in the other utilities, and add the LandingActivity import to DialogUtil. Behavior shouldn't change. A test could confirm that only the MainActivity id starts ReaderConnectionThread.